The dispatcher that should publish route events from the native orchestrator isn't usable as that publisher: the orchestrator's publisher interface can't be given a ProtoDispatcher, and its queued runner can't reach the dispatcher's session. Route expression updates should reach the session on the executor, and lane decoration results should be accepted and ignored.

Today ProtoDispatcher is a plain class. postProto hands a CallbackRunner to navInternalThreadExecutor and returns at once, and onProtoResult does nothing. The session is a private constructor property, laneDecorationResultChangedListener. CallbackRunner, which is Java, reads `current.session`, a member the dispatcher doesn't have. So the runner can't get at the session. Separately, the orchestrator publishes through interface b's a(w) and b(v), which the dispatcher doesn't implement.

My plan is to make the dispatcher implement b and mark its two methods as overrides. In b I declare postProto and onProtoResult and add default a and b that forward to them. That works because v now is a Message2 and w is a LaneDecorationResultList, so the short names need no separate implementation. I expose the session with @JvmField so CallbackRunner can read it as a field, the way it already reads members. A private property with a getter would force a different call form on the Java side. A test should check three things: b(v) runs nothing synchronously, the executor's task sends v to the session, and a(w) sends nothing. Other implementers of b probably still need a look.